Several UI test classes each carry their own copy of the same plumbing: they build MainActivity with Robolectric, keep its controller in a private field, and pause and resume it when a child screen closes. Meanwhile the shared `startMain()` in the base test class launches MainActivity without keeping any handle to it, so a test that starts there cannot later simulate returning from a child screen. The customer tests should start and resume MainActivity the same way every other test class does, through the shared base, so the lifecycle handling is written and fixed in one place.

Today the customer tests define a private `ActivityController<MainActivity> ctl` and two helpers. `main(Intent)` sets up the shop when given null, or asserts that the intent targets MainActivity, then builds the activity, waits for idle and returns it. `back(Activity)` asserts the child is finishing, then pauses and resumes `ctl`. Every test that needs the dashboard calls `main(null)`. The purchases/suppliers tests hold nearly the same private copy. The expenses/diary tests override `startMain()` only to keep a controller `mc`, and the sales tests build their own controller in `start()`. So the pattern exists four times under three names.

The cause is that the base `startMain()` calls `launch(MainActivity.class)`, which hands back the activity but drops the controller. Without the controller a test cannot pause and resume MainActivity the way a device does when a child screen finishes, which is what makes the dashboard and lists reload. Each class worked around this locally. The fix belongs in the base: it should keep the controller in a protected `mainController` field, and `startMain()` should route through one `main(Intent)` that builds the activity, sets it up and waits for idle. `back(Activity)` can live there too, and so can a plain `resumeMain()` for tests that only need the resume.

I could have made `launch` itself return a controller. But `launch` is probably used for other activity classes too, and changing its return type would touch far more code. A field that only MainActivity fills keeps the change narrow. I also keep `main(Intent)` separate from `startMain()`, because the purchases tests start MainActivity from an explicit intent without going through `startMain()`.

In this file the change is mostly mechanical. `main(null)` becomes `startMain()`. The private field and both helpers go, and so do the Robolectric, ActivityController, Activity and Intent imports they needed. Existing calls to `back(child)` then resolve to the base version, which keeps the same steps: the finishing assertion, pause, resume, idle. One behaviour is lost. The local `main` checked that a non-null intent's component was MainActivity, and the base version does not. I need to check whether anything in this class still passes an intent to `main`. If something does, it probably should assert the target itself.

In the other classes, `ctl` and `mc` become `mainController`. The expenses/diary override of `startMain()` goes, and its own `back(main, child)` keeps its receive-result step but pauses and resumes `mainController`. The sales `start()` reduces to `startMain()`, and its bare `mc.pause().resume()` calls become `resumeMain()`. One edge case is that `mainController` holds whatever MainActivity started last. A test that starts two would resume the second, which matches how the local fields behaved.

No new test is needed. The existing customer, sales, purchases and expenses tests already check that lists and totals refresh after a child screen closes, for example the dues total waiting for its new value after resume. They must pass unchanged. Any test that still calls `back` or `resumeMain` after a bare `launch` of MainActivity would hit a null controller, so I should scan for that.